The equipment forge screen does not declare the state its forging logic relies on: the recipe, the owned amounts of the three recipe materials that action 67 compares, the two costs, a damage table and the weapon level. The screen should hold these so forging and its checks work.

Today EquipmentForgeScreen keeps the two picks in index3, integers and slotValues, and the gems in gemIds. It has nowhere to keep the recipe being forged, the owned material counts, what each of the two picks costs, a damage table or the weapon level. The fix is to declare them as fields rather than rebuild them as locals. I expect action 67 reads the owned counts after another step fills them, so those values have to outlive one method. I still need to check how each is filled and read. The costs go first among the fields and start as { 0, 0 } like slotValues. weaponLevel starts at 0. recipe, ownedCounts and damageTable stay null until they are loaded.

The edge case I care about is null. Any path that reads recipe, ownedCounts or damageTable before it is loaded would throw, so every reader needs a look to confirm it only runs after the load. ownedCounts should always hold three entries to match the three recipe materials. A test should go through action 67 with enough and with too few materials and check the result. It should also check that costs reads { 0, 0 } and weaponLevel reads 0 before anything sets them.